The GSN copy-style command overrides base-class hooks written against the old short type and method names: `ak` for the presentation holder, and `a()` for the element accessor. Elsewhere in the extension these names are being moved to the descriptive ones, `PresentationHolder` and its `getElement()`/`getPresentation()` accessors. This command needs to follow, so it still compiles and overrides correctly alongside `SysmlCopyStyleCommand` and `GsnUtil`. Copy-style behaviour for GSN items must stay exactly as it is today.

GsnCopyStyleCommand extends SysmlCopyStyleCommand and overrides two hooks. The first is `a(ak, IUPresentation, Map)`, which returns early unless `GsnUtil.isSubItem` says the item is a sub-item. After that it reads the element and takes the colour from the attribute for attribute links and subtype relationships. The second is the boolean `a(ak)`, which accepts GSN statements and descriptions. Both hooks call `selectedItem.a()` to get the UElement. The parent class's `a` is moving to take `PresentationHolder` and to use `getElement()`, and `GsnUtil.isSubItem` now takes a `PresentationHolder` as well. If this file keeps `ak`, the methods stop overriding the parent's and no longer line up with `isSubItem`. So I change both parameter types to `PresentationHolder` and switch `.a()` to `getElement()`. I also replace the `ag` import with `ContainmentUtil`, the same as in the SysML command. The `@Override` annotations matter here, because they make the compiler catch any signature that fails to match the parent.

None of the logic changes. The method names `a` stay as they are, because they come from the base CopyStyleCommand, which I am not renaming. The rest of the bodies, beyond the parts I can see, probably refer to `ag` members, and those references still need checking against the new import. A test should confirm two things: GSN statement and description items are still accepted for style copying, and non-sub-items still leave the style map untouched.